Tests cannot reach the contextual action bar that a list fragment starts. The shared test base only uses it inside the contextual-action helper. A new test needs to close the bar before a delete answer comes back, to check that the answer is still handled correctly afterwards.

Today the contextualAction helper in the StandInTest base does everything in one go. It long-presses the list row, reads the fragment's private mActionMode field by reflection, and asserts that performIdentifierAction on the bar's menu succeeds for the given item id. The ActionMode never leaves that method. So a test that wants to finish the bar itself, such as the MindmapListAndGroupActivity test that deletes a mindmap and then closes the bar before the server answers, has no way to get at it.

I'll split the reflection part out into a protected static actionMode(Fragment) that returns the fragment's current mActionMode. contextualAction then calls it, so its behaviour stays the same. Copying the reflection into each test would spread the dependency on the private field name. With one accessor, a rename only breaks one place. The new accessor returns whatever the field holds, which may be null if no bar has started, and callers should expect that. The other contextualAction overload, the one taking a mindmap name, probably calls through this one, and that still needs a look.